The two bit-reading paths in BitStream, the peek-style read and the consuming read, gather bytes into a local accumulator named barInteger. The name is unclear and says nothing about what the variable holds, which makes already dense bit-twiddling code harder to read and review. I would like the accumulator in both methods to have a plain, descriptive name that says it holds the bits being assembled. Behaviour must stay exactly the same: the same bounds check, the same shifts and masks, the same -1 on out-of-range reads, and the same position updates in the consuming variant.

Both methods follow the same pattern. The first byte at bytePos is masked with 0xff and shifted right by bitOffset. Then, depending on m, the sum of amount and bitOffset, further bytes are ORed in at offsets of 8, 16 and 24 minus bitOffset. A fifth byte is added only when m exceeds 32 and bitOffset is nonzero. The result is masked with andmask. The first method returns that value directly and falls back to -1 when the bounds test fails. The second method also advances bytePos and bytesUsed by m / 8, sets bitOffset to m % 8, and returns the value. Its out-of-bounds branch skips the bits and reports failure.

The only problem is the accumulator's name. barInteger gives no hint of its role, and a reader has to work backwards from the shifts to see that it holds the bits collected from the buffer. Renaming it to bits makes each statement read as what it does: OR the next byte into the bits, mask the bits, return the bits.

I considered going further and pulling the repeated byte-gathering block into one shared helper, since the two methods are nearly identical. I am leaving that out on purpose. The task is about readability, not restructuring. A helper would mean either returning state or recomputing m, and on a hot path like this it adds risk and maybe call overhead for little gain. A pure local rename cannot change semantics, which keeps review trivial.

Care points: I must rename every use inside each method, the declaration, each OR-assignment, the final mask and the return, so nothing still refers to the old name. I also need to check that no other local or field called bits already exists in these scopes that could be shadowed or clash; from the method bodies it probably does not. Nothing outside the two methods should reference a local, so no other file needs to change. Existing tests of the read paths should pass unchanged. If coverage is thin, a test that pins down results for reads of various widths at nonzero bit offsets, reads spanning five bytes, and reads near the end of the buffer returning -1 would confirm behaviour stays identical.